The shared utility helpers are called under different names from screen to screen. The same image loader, the same share dialog and the same number formatting each go by several spellings, and this bet-share detail screen no longer matches what the helpers expose. Every caller, this screen included, should use one consistent set of names. The screen should still load the avatar with its placeholder, show the tab counts against the 10000 threshold, and open the share dialog. The build should not break, and each helper should read the same everywhere.

The header loads the user's face with the fully qualified util ImageLoader through its static imageLoader field and displayOptions. The tab counts go through NumberFormatter.format(tab.count, 10000), where tab.count is a String from the server. The bottom share button calls ShareHelper.prepare(...) and then share(this). Each caller has drifted. The share hall adapter uses build(...).show(...), the search screen uses ImageLoader.options, and the decimal odds are formatted with formatDecimal or formatOdds. I want one vocabulary for all of them: ImageLoader.instance with ImageLoader.placeholder, prepare(...).show(activity) for sharing, formatCount(value, 10000) for threshold-scaled counts, and plain format for decimals. I am not adding aliases, because aliases would keep the drift alive.

Here the change matters most for the count formatter. Once plain format becomes the decimal formatter, leaving this call as format(String, int) would be ambiguous, or would point at the wrong behaviour. It has to move to formatCount. This screen passes a String, while the share item adapter passes Integer.parseInt results, so formatCount probably needs to accept both. That still needs a look. The rest of the screen stays as it is: the click handler, the UnfollowTask call after sharing, and the view lookups. A test should pin down that a count below and above 10000 renders the same as it did before. It should also check that the share button still opens the dialog, and that the avatar shows the placeholder while it loads.